The pro-mode controls (exposure time, ISO, scene mode, white balance, zoom ratio, and the ring slider with its auto button) cannot be driven or checked from a Robolectric test. Their view ids are not reachable through the shared IdRes holder, and the slider hookup needs cleaning up. Exposure and ISO changes from the pro panel should be verifiable end to end.

IdRes today holds hard-coded integer constants such as idLowerZ0 and idLowerZ1, so pro-mode views have no named entry there. ProContrlView and the new ProIsoView look up their children through IdRes (for example IdRes.ringAutoButton, IdRes.isoAutoButton, IdRes.isoRingSlider), and the test finds an icon cell through IdRes.icon. So every id those views and the test use has to be present. Rather than add more literal numbers, which could drift from the generated resources, I point each new field at the matching R.id value. The ids are proModeGroup, the five mode buttons, the icon scroll view and container, the ring control, the ISO and exposure-time views, the ring slider and its auto button, icon, and the separate exposure and ISO auto buttons and ring sliders.

In ProContrlView the slider listener is registered as a method reference to onValueChange, and it casts to the Material Slider type instead of the unclear e_2 name. A test should pin down a few things. Clicking exposureTimeButton shows exposureTimeView. A user slider change to index 1 relabels the button "1/50" and reaches the callback. ISO auto only fires when it is not already selected.